Fragment code calls the shared fragment base-class helpers under a mix of names for the same ideas: the inflated root view field, view lookup, the host's window manager, context, launch intent and system services, and finishing the host. Different fragments reach for different names. The base API is being unified so that every screen uses one consistent set of names for these helpers. The P2P unregistered screen must compile against the unified API. It must behave exactly as before: same layout, same fonts, same head and animation sizing, and enrolment still opens registration and closes the host.

Right now `P2PUnregisteredFragment` inflates `p2p_unregistered_layout` into the inherited `rootView` field and returns it from `onCreateView`. It looks up the enroll button, the two title texts, the head image and the animation holder with `findView`. It reads display metrics through `getHostWindowManager()` to work out `columns`. On an enroll click it starts the registration intent and calls `finishActivity()`. All of these are inherited helpers, and their names are what is moving.

The need comes from the base classes. The helpers are being renamed so that every fragment uses one vocabulary. The field becomes `contentView`. Lookup becomes `findViewSafe`. The window manager becomes `getWindowManagerSafe`, and finishing becomes `finishHost`. Siblings like `P2PRegistrationErrorFragment`, `PaymentDetailFragment` and `ReviewSnapFragment` move the same way, onto names such as `getHostContext`, `getHostIntent` and `getHostSystemService`. Once the old names go, this file no longer compiles, so each call site here has to follow.

I could keep the old names as thin aliases in the base class and leave this fragment alone. But then the project carries two names for every helper, and new code keeps picking the old ones, which undoes the point of unifying. A plain one-to-one rename at each call site is the smallest change and keeps the logic untouched. I also won't tidy the surrounding code while I'm here, such as the hard-coded typeface indices or the column arithmetic. That would mix a behaviour change into what should be a pure rename.

Ordering still matters in `onCreateView`. The layout must be assigned to `contentView` before `findViewSafe(R.id.Btn_P2PEnroll)` runs, because the lookup probably goes through that field. In the click handler, `startActivity` still comes before `finishHost()`, as the comment about back navigation expects. I still need to check whether `findViewSafe` returns null rather than throwing when the view is missing. This code dereferences every result straight away, so it relies on all these ids existing in the layout. I also need to check that `getWindowManagerSafe()` returns the same window manager the old helper did, so the width-based column count is unchanged.

Other fragments and any remaining callers of the old names still need a look and the same treatment; a full build will surface them. A test should show that the screen inflates and finds every view without error. It should show that the head and animation layout produce the same `columns` and `centerIndex` for a given display width. It should also show that tapping enroll launches the registration activity and finishes the host, so back does not land on this screen again.